There is no test that the home screen still behaves correctly after the device is rotated. If the activity is recreated with its saved state, the landing page should reappear with its rows, and pressing back on it should still leave the app. Without a test, a regression in the recreated home would go unnoticed.

HomeTestSupport keeps a controller for the home activity in `home`. It can start the home and can bring it back to the front with pause then resume, which returnToHome does. It has no way to recreate the activity the way a device does on rotation. So a test cannot check that HomepageActivity restores its saved state and wires its back handling again. I'll add a helper that copies the current Configuration, flips the orientation between landscape and portrait, and passes it to configurationChange followed by visible. Landscape becomes portrait. Any other orientation, including undefined, becomes landscape. That means the orientation always changes, and the controller's configurationChange probably only recreates the activity when the new configuration differs.

The helper returns home.get() again, because after recreation that is a new instance. Tests must use the returned activity, not the one they held before. The new test starts the home and waits for the "تور" row. It then turns the device and waits until the shown fragment is a LandingPageFragment and its rows still include "تور". Finally it presses back and asserts that the turned activity is finishing. This pins down that, after recreation, back on the landing leaves the app and does not land on some restored empty state.